The current-location handler in LocationSelectActivity parses the server reply into variables named `jobject` and `mJobject`. These names say nothing about which part of the JSON they hold, so the block is hard to read and easy to misuse when editing. The variables should have names that show they hold the "results" object and its "data" object, with the screen behaving exactly as it does today.

The success callback builds `mainObj` from `success.response` and takes its "results" object into `jobject`. It reads "status" and "message" from it. When status is "1" it takes the "data" object into `mJobject`. If that object is non-empty it checks for a "country" key. With no "country" key it reads "state" and "city", shows the city in `txtLocationLabel` and sets `isCity`. Otherwise it shows the country name. The generic names hide which level of the JSON each variable holds. The nested `mJobject` looks like a member field, which makes the block read wrong.

I am renaming them to `resultsObject` and `dataObject`, after the JSON keys they come from. Renaming is enough here, and it keeps the change limited to the names. The keys, the parse order, the emptiness check and the flag updates all stay as they are. Both variables are local to this try block, so nothing outside it needs to change. The unused `state` and `city_name` I leave alone. No new test is needed. An existing test, if there is one, should still pass: a reply with "country" shows the country name, and one without it shows the city.